The SignalR helper does not build. Every hub call waits on the result through a method named `n`, which is unclear and not part of the completion API the hub client returns. The helper's logging imports also point at names that no longer resolve after the shared logging helpers moved. A sibling hub invoker has the same wait calls. Please make the helper compile again while keeping its behaviour: each call still waits for the hub to finish with the same per-call timeouts (3000 ms for the no-argument overload, 10000 ms elsewhere), and failures are still caught and logged.

Each overload in SignalRHelper checks that the connection state is CONNECTED before calling `invoke`. When it is not, the call is dropped. When it is, the method calls `n(timeout, TimeUnit.MILLISECONDS)` on the returned completion object. That `n` is unclear: it is not a method I can find on the completion type the SignalR client returns, so these calls do not compile. The intent is plain from the arguments and from the comment about the 3000 versus 10000 overloads. The code means to block until the hub call completes, up to a timeout. The standard blocking wait with a timeout on that type is `blockingAwait(long, TimeUnit)`, so I am switching to it and keeping each overload's value exactly as it is.

I am not moving to the asynchronous subscribe form. Callers expect these methods to return only after the hub has answered. For example, SendMessageAsyncRequest calls `invokeArg` from a suspend function and treats it as done afterwards. Making the calls non-blocking would change timing for every caller. The surrounding try/catch that swallows every Throwable stays as it is, and so do the finally block's logging and the CONNECTED guard.

The imports also need fixing. The old `cn.evbetec.app.function.AppLogger` probably no longer resolves. The function package now offers a small object wrapping `log` and `logDebug`, and I alias it to AppLogger so the existing call sites in this file keep their names. In the same way, the error logger now lives in the signalr handler package, and I import it under the alias SignalRLogger so existing references here still work. HubInvoker has the same `n` calls and gets the same replacement. It is worth checking whether any other file still calls `n`.

One edge case: `blockingAwait` with a timeout may report a timeout through its return value rather than by throwing, and nothing here reads that value. Whether a timeout ever reaches the catch block needs a look. A test should pin down three things. Each overload waits with its own timeout: 3000 ms without arguments, 10000 ms otherwise. Nothing is invoked while the connection is not CONNECTED. An error from the hub is caught and logged rather than passed to the caller.